Session-state wiring currently goes through a single-purpose CoreHolderProvider. The same thing is also available as kind 1 of the shared, kind-parameterized ProviderFactory5, so two types do one job. I want the AdComponentContainer signalsA provider built from the shared factory, so that this wiring matches how holdingLayer already builds it and the duplicate type can be retired.

Right now signalsA memoizes a CoreHolderProvider over component.sessionState. The comment above it says that class is just ProviderFactory5's kind 1 pulled out on its own. ProviderFactory5 is also built again for holdingLayer with kind 2. So the graph has a dedicated class next to a general factory that already dispatches on an integer kind. I would rather fold it back into ProviderFactory5 with kind 1 than keep the split version. The factory is already in use, and other providers in this code (JsonSupplier2 with 0, for example) follow the same kind-argument pattern. The comment should then keep only the note about holdingLayer.

This only holds if ProviderFactory5's kind 1 branch really matches CoreHolderProvider's get(). I still need to check that, including how it handles a null sessionState. The memoize wrapper stays as it is, so caching behaviour doesn't move. The same substitution has to happen everywhere CoreHolderProvider is constructed: SignalsAssembler, AppOpenComponent, ComponentGraph and probably others. After that the class can go. A test should resolve signalsA and check that it returns the session-state value and that repeated gets give back the same memoized instance.